The sign-in and leaderboard code around the score screen is hard to follow because its names don't say what they mean. A flag called isBusy actually records whether the player is signed in to Google Play Games. The request codes rcSignInOther and rcSignInAlt hide which one is for sign-in and which is for the leaderboard. The popup gravity is a bare 49. I want names and values that state their purpose, with no change in behaviour.

Today SignInCallback sets screen.isBusy to true when silent sign-in succeeds. ScreenClickListener reads that flag to choose between opening the leaderboard and starting the sign-in intent. The failure branch starts the sign-in intent with rcSignInOther (9001). ScoreScreenLauncher starts the leaderboard intent with rcSignInAlt (9004), and its local variable is even called signInIntent. That naming is misleading, so I'm renaming these in ScoreScreen to isSignedIn, rcSignIn and rcLeaderboard. The values stay 9001 and 9004, so whatever matches on result codes behaves as before. I also need to rename every reader: SignInCallback, ScreenClickListener, ScoreScreenLauncher and its doc comment, and the test that asserts the flag after a successful sign-in.

For the popup gravity, the comment already explains that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. Writing that expression directly, with an import of android.view.Gravity, evaluates to the same value and makes the comment mostly redundant. Defining a private constant would work too, but the framework constants are clearer still. The casts on the binding's buttons in ScoreScreen can go as well, since the binding fields are probably already typed as views. The test should keep checking that isSignedIn is true after sign-in and that clicking the online button then starts the leaderboard activity. That pins down that the flag still drives the branch in ScreenClickListener.